The rich-text edit fragment with the video, audio and image upload flow refers to classes from the Qiniu short-video and storage SDKs, PictureSelector, Glide and the audio converter under short, unclear names such as `i0_2`, `n0_2`, `l_2` and `c_2`. Sibling editor fragments already use the libraries' real public class names. This fragment should use those same names, so it matches the SDKs the project builds against and reads the same way as its siblings. The picker, compression, upload and cover-rendering behaviour must not change.

Today this fragment names its collaborators by unclear identifiers. The class implements `l0_2` and `m0_2` alongside `MediaTokenListener`. It holds an `i0_2` uploader built from an `n0_2` config, and compresses video with a `g0_2` transcoder. It grabs first frames through `t_2`, and its `VideoCompressListener` implements `s0_2`. On the storage side it builds `com.qiniu.android.storage.m_2` options, an `l_2` manager from an `a_2.b_2()` builder, and reads `com.qiniu.android.http.l_2` results. Its inner `UploadProgressListener`, `UploadCancelChecker`, `UploadCompleteHandler` and `ReversedKeyGenerator` implement `j_2`, `h_2`, `i_2` and `c_2`. The pickers go through `com.luck.picture.lib.c_2` and `config.b_2`. The duration label uses `tools.c_2`, cover rendering uses `glide.d_2` with `request.g_2`, and MP3 conversion starts from `androidaudioconverter.a_2`.

Nobody can tell from these names what they are. They also don't match what the sibling fragments import, such as `UploadManager`, `UploadOptions`, `UpCompletionHandler` and `PictureSelector`. So I am going to map each one to its real public name by role. The short-video ones become `PLShortVideoUploader`, `PLUploadSetting`, `PLShortVideoTranscoder`, `PLMediaFile`, `PLVideoSaveListener`, `PLUploadProgressListener` and `PLUploadResultListener`. The storage ones become `UploadOptions`, `UploadManager`, `Configuration.Builder`, `ResponseInfo`, `UpProgressHandler`, `UpCancellationSignal`, `UpCompletionHandler` and `KeyGenerator`. The rest become `PictureSelector`, `PictureMimeType`, `DateUtils`, `Glide`, `RequestOptions` and `AndroidAudioConverter`. One field reference needs the same treatment: the engine `i_2.b` passed to `.n(...)` in `generateVideoCover` is the no-cache strategy, `DiskCacheStrategy.NONE`, which matches what the sibling fragments pass.

I could convert every fully qualified reference into an import. I won't. The fragment deliberately writes `com.qiniu.android.storage.UploadOptions` and similar names inline, probably to keep them apart from its own inner listener classes and local variables. Keeping that style keeps this a pure rename. I am also leaving method names alone: `transcoder.g(20)`, `mediaUploader.e(this)`, `uploadManager.g(...)`, `respInfo.m()`. The same goes for `RichEditor.g_2` and its relatives. Renaming members is a separate and riskier job, and the sibling files still call these single-letter methods too.

The edge cases are the places where a type is inferred rather than written. The lambda `(k, info, response) -> onQuoteUploadComplete(...)` must still match `UpCompletionHandler`, and the two lambdas passed to the `UploadOptions` constructor must match the progress and cancellation interfaces. The class's `implements` clause is used by `mediaUploader.e(this)` and `f(this)`, so `PLUploadProgressListener` and `PLUploadResultListener` have to be exactly the types those setters expect. Also, the synchronous `k(...)` upload returns a `ResponseInfo`, and my declaration has to match it.

Other files need the same mapping, and they must use it consistently. The two sibling editor fragments and the small `ImageUploadListener` and `AudioUploadListener` classes carry the same old names. Other parts of the project probably do as well and still need a look. If I map a name one way here and another way there, the build breaks or, worse, it binds to the wrong overload.

There is no behaviour to assert beyond "unchanged", so the main check is a clean compile against the real SDK artifacts. After that I want a manual or instrumented pass through the flow. Pick an image with request code 188 and a video with 199. Let the compression run and confirm the cover bitmap and the `DateUtils` duration label render. Record audio and confirm it converts to MP3 and uploads, and upload a quote file with a resume record keyed by `ReversedKeyGenerator`. A test should check that the cover load still skips the disk cache, and that progress and cancellation still reach the editor.